The circle presenter (creating circles, publishing or deleting notices, posting, following users) no longer builds against the shared logging, string, signing and caller-callback code it relies on. Those helpers and the callback interface have new names, and the presenter must use them without changing what it signs or reports. Two failure toasts are also wrong when the server gives no message. A failed notice delete shows only "删除", and a failed follow shows only "关注". Each should be a full sentence saying the action failed and asking the user to retry later.

Right now the presenter imports its Logger from the old log package. It calls StringUtils.isNullOrEmpty to choose between a local fallback text and the server's error message, and StringUtils.getSignKey to derive the signing key from the app token and the endpoint path. On every failure it reports to its caller through callback.onFailure, passing "", null or the raw errorMsg depending on the method. The shared code has moved and been renamed around it. Logger now lives under logging, the helpers are StringUtils.isEmpty and StringUtils.buildSignKey, and the caller-facing callback reports failures through onError. The presenter has to follow these names. The anonymous ResultCallback handlers that RequestManager calls still override onFailure, so only the calls out to the caller's callback change.

This is a rename, so the existing behaviour has to stay exactly as it is. StringUtils.isEmpty needs to treat null as empty, the way isNullOrEmpty did. Otherwise a null errorMsg would be shown as "null" rather than the fallback, and the optional-field checks in createPost (gpsPosition, takePhotoTime, takePhotoPosition, attach) would begin putting null values into params. I still need to check its definition. The same applies to buildSignKey: it has to produce the same key for the same token and path, or every signed request to creatNorreDor, operateNorreDorNotice, creatSocialPost and userFollow fails verification on the server. The payload strings being signed stay as they are.

The toast bug comes from operator precedence. In the notice code, `isNullOrEmpty(errorMsg) ? "delete".equals(type) ? "删除" : "发布公告失败，请稍后重试4" : errorMsg` parses so that the inner ternary picks the whole string. A delete therefore gets just "删除", and only a publish gets the full sentence. The follow case already had parentheses, but it wrapped the wrong pieces, so a follow got only "关注". I'll make the inner ternary pick only the verb, "删除" or "发布", and "关注" or "取消关注", in parentheses. The shared suffix is then appended after it: "公告失败，请稍后重试4" or 3 for the notice paths, and "失败，请稍后重试4" for the token path of userFollow. I prefer this to writing out four full literals, because the shared tail can't drift between the two branches.

The callback semantics stay the same on purpose. The token-fetch failures still show a toast even when callback is null. The request failures for creating a circle, a notice and a post still toast only inside the null check. The payloads passed to onError are the same as before: "" for the create and operate paths, null where the comments say the server message is dropped, and errorMsg where it was passed through. The userFollow request failure still shows errorMsg with ",4" appended. I'm not fixing that here.

Beyond this file, callers of the presenter probably have to implement onError instead of onFailure on whatever callback type they hand in. I should look at how that interface is declared, and whether it has defaults, since SocialCircleActivity passes a ResultCallback that only overrides onSuccess. Any other users of the old log package or of the old StringUtils names need the same treatment.

A test should pin down the failure toasts with an empty or null errorMsg: delete gives "删除公告失败，请稍后重试4" or 3, publish gives "发布公告失败…", follow gives "关注失败，请稍后重试4", unfollow gives "取消关注失败…". A non-empty errorMsg should be shown unchanged. The test should also check that onError gets "", null or errorMsg as described above, and that a fixed token, nonce and timestamp produce the same signature as before.